The editing screen has three user-facing bugs.

First, cropping a rendered layer to its content crashes when the visible pixels come close to any edge of the bitmap. It should just trim the margin there.

Second, tapping an older sticker shows the handles on the most recently added sticker, not on the one tapped.

Third, saving draws the layout off the main thread. If writing the JPEG fails, the app still lists the file and opens the share screen with a path that may not exist.

A failed save should tell the user and keep them on the editing screen.

Today `cropToContent` finds the tight box of non-transparent pixels and passes `Bitmap.createBitmap` a rectangle that starts 10 px before `left` and `top`, with width `right - left + 20` and height `bottom - top + 20`. Its own comment says `createBitmap` throws `IllegalArgumentException` when that padded box leaves the source. So any content near an edge crashes, and content touching an edge always does. Blurred or large text can easily reach the border. I want the padding to be "up to 10 px": clamp the start to 0 and the end to the bitmap's width or height, then derive width and height from the clamped ends. For content well inside, the result must match the current one: the documented example, x 15..84 and y 12..51, still gives a crop at (5, 2) that is 89 by 59. I'll update the doc comment to say the padding is cut back at the edges. The early return of null for a fully transparent bitmap stays as it is.

The sticker click listener calls `setControlItemsHidden(false)` on `currentSticker`. That field is reassigned every time a sticker is added, so each listener ends up pointing at the newest sticker. Using the `View` passed to `onClick`, cast to `StickerView`, fixes this without keeping per-sticker references. The same pattern probably exists wherever stickers are created in other screens and the sticker fragments, so those need the same fix.

In `SaveTask`, `doInBackground` calls `captureViewBitmap(mainLayout)`. That draws a view hierarchy on a worker thread, which Android does not support and which can produce torn or wrong output. I'll move the capture into `onPreExecute`, which runs on the main thread, and keep the result in a field of the task. `doInBackground` then only does the compress and file write, and still replaces the shared cached bitmap with the captured composite. I'm not making the capture synchronous in the click handler: keeping it inside the task keeps the save flow in one place. The spinner just appears a moment after the capture. The doc comment should describe the new order.

On the write path, the file's path is added to `My_Creation_Activity.savedImagePaths` before anything is written. Any exception is only logged, and `onPostExecute` opens `ShareActivity` regardless. I'll record the path only after compress, flush and close all succeed. In the catch I'll set `outputPath` to null, and `onPostExecute` will check it after dismissing the dialog. On failure it shows a short toast from a new error string resource and returns instead of starting `ShareActivity`. The dialog dismissal stays in its own try, so the spinner is cleared either way. `outputPath` is probably set before the write starts, so null is a reliable failure signal, but I should confirm nothing else reads it in between.

Related screens have the same problems: an unclamped crop, capture in `doInBackground`, and stream handling around `decodeStream`. They probably get matching fixes, and the error string has to be defined in the string resources.

Tests should cover these cases:
- `cropToContent` with opaque pixels touching each of the four edges returns a bitmap instead of throwing, and its bounds are clamped.
- An interior block reproduces the 89 by 59 example.
- An all-transparent bitmap returns null.
- For saving, a forced write failure leaves `savedImagePaths` unchanged, shows the toast and does not launch `ShareActivity`, while a successful save lists the path and opens the share screen.
- Clicking the first of two stickers reveals controls on that sticker only.